The messaging and session tests drive the client by calling its listeners and handlers straight from the JUnit thread. Pressed buttons, fired item and key events, menu commands, and opening chat or info windows all run there, but a real user's clicks and keys run on the AWT event thread. So the tests exercise the client under threading a user never produces. They can race with painting and other event-thread work, and they can hide bugs that only appear on the real path. The simulated user actions should run on the event thread, the way a user's do.

Today `fire` and `key` build an ItemEvent or KeyEvent and loop over the component's listeners on whatever thread calls them, which is the test thread. The tests call `ClientRig.press` directly on chat windows, the info frame and confirmation dialogs. They call `ChatPopupMenu.actionPerformed` with commands "135", "137" and "138" directly, and they call `getSession`, `onActivated` and `openDialog` inline. SessionJobsTest does the same in `choose` and with `CommandRouter.handleAction(4)`. So every "user action" runs off the event thread, and that is the gap.

The fix I want is small. A single helper, `edt`, hands a Runnable to `EventQueue.invokeAndWait`. I want invokeAndWait rather than invokeLater because the assertions that follow, such as the message count staying the same after a blank send or `dave.notifyOnline` being true, depend on the handler having finished. This way they still see the result in order without polling. The cost is that `fire`, `key` and the wrappers now throw Exception, since invokeAndWait throws InterruptedException and InvocationTargetException. The test methods already declare `throws Exception`, so that spreads without trouble. An assertion failing inside the runnable comes back wrapped in an InvocationTargetException. The test still fails, only with a wrapped error.

I'll put a local `press(Container, String)` wrapper next to it so call sites barely change. I won't change `ClientRig.press` itself: the rig is shared, and some callers may already be on the event thread, where invokeAndWait would throw. SessionJobsTest reaches these helpers through `MessagingJobsTest.edt` and `MessagingJobsTest.press` instead of copying them. Its `choose` splits into a `select` that does the work and a `choose` that runs it through `edt`.

There are some edge cases. `getSession` may create and show a window, so it belongs on the event thread. Lambdas can't assign locals, so in the dave case I capture the result through a one-element array. In the escape test I call `getSession` for its effect and then read `bobUser.session`. The `assertSame(chat, bobUser.getSession())` runs inside `edt` as well. Dialogs that open modally from a handler are a real risk. If pressing Send or choosing a menu command blocks the event thread on a modal dialog, invokeAndWait would hang until the test timeout. I rely on the existing pattern where the test then waits with `ClientRig.waitFor` for `shown(...)` and disposes the dialog, so those dialogs probably open without blocking. That needs confirming for the too-long error (string 826), the copy dialog (string 108) and "Confirm Forwarding".

I'll leave some calls on the test thread on purpose. `setText` on the input area, `Checkbox.setState` and setting `view.selectedIndex` just prepare state; they stand for what the user typed or selected before the real action. The `waitFor` polling and `dispose` calls stay on the test thread too. Moving them would mean more wrapping for no gain. The `Thread.sleep(1200)` icon check after `onActivated` stays as it is.

The tests should still pin down the same behaviour, now on the realistic thread. A blank message isn't sent, "hello bob" reaches bob and is marked fromSelf, and the 451-character message raises the too-long error. The copy commands put the last message, or the whole transcript, on the clipboard, and "138" clears the messages. Escape hides the chat. The online alert and F4 forwarding set `TocClient.forwardTarget`. In the session tests, the disclaimer, menu sign-off and choice selection must keep working. If any of these now deadlock or fail, that points to a real event-thread bug in the client.